On the public profile a shared link opens, tapping "Entrar" currently starts the app's start screen instead of the login. A visitor without a session should land on the login and, once signed in, be taken to the person they were viewing. Today that hand-off to the profile is not what the visitor sees.

PerfilActivity's "Entrar" button builds an Intent for InicioActivity. It uses NEW_TASK and CLEAR_TASK and passes the person's id as "from_indexing_profile" when a persona is loaded. Someone arriving from a deep link or ListadoActivity has no session, so InicioActivity is the wrong destination. I want to target LoginActivity directly and keep the same flags and extra, so that after login the app can still open that person. I keep the null check on persona, so a tap before the profile loads just opens the login with no extra. I'll update the class comment to say "Entrar" opens the login. The InicioActivity import may now be unused; I'll check that and drop it if so. I also need to check that LoginActivity actually reads "from_indexing_profile" and forwards it after signing in. If it doesn't, the extra is lost, and that would need a change there.

A Robolectric test alongside the deep-link tests should open a profile link without a session and tap "Entrar". It should assert that the next activity started is LoginActivity and that it carries "from_indexing_profile" set to the shown person's id.